The RMI-IIOP stub classes are full of casts that do nothing. Examples are `(String[])` on an array clone and `(java.lang.Object)` on values that are already Object. They clutter the code and set off redundant-cast warnings. They should go, and the stubs should behave exactly as before.

In this stub, `_ids()` returns `(String[])_type_ids.clone()`. Because array `clone()` has had a covariant return type since Java 5, the cast is a no-op. In the local-servant path of `remove`, the result of `Util.copyObject` is cast to `java.lang.Object`, but the method already returns Object, so that cast does nothing either. I am only removing the casts. The clone still gives callers a copy of the shared array, and the argument is still copied before `_servant.remove` sees it. Nothing is suppressed and nothing is rewritten more broadly.

The same pattern shows up in the sibling home and bean stubs, so I am cleaning them the same way. That includes the `readAny` casts, the `getPrimaryKey` copy casts and a `(boolean)` on `read_boolean()`. Casts that actually narrow a type stay, such as `(javax.ejb.EJBHome)_so.servant` and the `Throwable` cast on the copied exception. A test only needs to confirm that the stubs compile cleanly and that `_ids()` still returns a distinct copy.